The copy-URL click listener still finds its content view through the ViewFinder2 helper object. It also launches URL dispatch by passing UrlDispatchCoroutine itself, with a trailing null argument, as the coroutine block. It should use the shared content-view lookup and the slimmer dispatch API. Copy and dispatch behaviour must stay the same.

Today the copy branch puts the URL on the clipboard as plain text. It then requires a content view from ViewFinder2.findContentView(topActivity) and shows a short "URL copied" Snackbar. The dispatch branch gets the coroutine scope from the application's CoreServicesProvider and passes UrlDispatchCoroutine(activity, url, null) directly as the launch block. The dispatch class loses that third parameter and exposes a run() method instead of acting as the block itself. Since it no longer fits the block's function type, I wrap it in a lambda that builds the object and calls run(). That is probably a suspend call, and it needs a check. For the lookup I switch to a plain findContentView call. I still need to confirm which function that resolves to and that it returns null the same way, so requireNotNull keeps its meaning.

The edge cases stay as they are. The code still throws after the URL is copied when no content view exists, and the activity still finishes without waiting for the launched dispatch. A test should check three things: the clipboard holds the URL, the Snackbar text is "URL copied", and the launched block builds UrlDispatchCoroutine with that activity and URL and runs it.